IconTextRow's captured fields and constructor are typed with the full Compose names for Modifier and ImageVector, while the restart lambdas around it now use the project's own short type names. The mismatch makes the class inconsistent with its callers and neighbours. Align its field and parameter types.

Right now IconTextRow, the restart lambda that re-invokes IconTextButton, declares its modifier field as androidx.compose.ui.Modifier and its icon field as androidx.compose.ui.graphics.vector.ImageVector. The constructor takes the same types. Sibling classes such as BorderedBoxContent and LabeledField already type their modifier as b1.m_2, and BadgedIconContent uses the same short-form naming for its composer and icon. If IconTextRow keeps the long names, whoever builds it with a b1.m_2 instance probably gets a type mismatch.

I'll switch modifier to b1.m_2 and icon to k1.f_2 in both the fields and the constructor. The long color fields, onClick as Function0, the changed and defaults ints, and super(2) all stay as they are. Its base class and interface still read Lambda and Function2, and I'll leave those alone here. The invoke body probably passes these fields straight into IconTextButton, so I still need to check that the signature there now expects these types. A compile of the call sites is the real test, plus a check that recomposition still forwards the same arguments.